When a page request on the residential list fails with a general error, the list cannot page any further. The loading-more indicator stays on screen, and the failed page is never requested again. After an error, scrolling should retry the page that failed.

Right now showGeneralError in ResidentialFragment only shows a toast. The isLoadingMoreData flag is set before each request and, according to its own comment, is cleared only in updateData. An error never reaches updateData, so the flag stays true and onLoadMore refuses to start another request. The footer spinner also never gets hidden. The page index was already incremented for the failed request, so even if the flag were cleared, the next scroll would skip that page.

The error path should undo what the load-more path did. I'll use getAndSet(false) so the flag is cleared and I also learn whether a page request was actually in flight. Only in that case do I step pageIndex back, and never below 1, so an error on the first load leaves it alone. Then I hide the loading-more view. The other list fragments get the same handling, and the flag's comment should say it is also cleared on an error. A test should check that after a failed page 2 request, the next scroll asks for page 2 again and the spinner is gone.